Opening the create/edit call report screen from the visit list does not reliably hand over the tapped visit or its mode. The launcher writes to statics the screen probably no longer reads, so it may show a stale or empty event. It should open with the tapped row's event, its lead, and not in edit mode.

In the visit list adapter, the row click casts leads.get(position) to CalendarEvent and stores it in CPR_CreateNewPOPSA.selectedEvent. It stores leadDetails in selectedLead and sets editMode to false before startActivity. The launch sites are inconsistent. Some already write currentEvent and isEditMode, while others use selectedEvent, editingEvent, currentLead, or flags such as openedFromList, isFromCallReport, isPastDue or isNewEntry. The screen probably reads only one set of these. Because statics outlive a launch, a field it reads but this caller never sets keeps whatever an earlier launch left there. That is how the wrong visit can appear.

I am settling on one trio, currentEvent, selectedLead and isEditMode, rather than adding more per-caller flags. Here that means writing currentEvent and isEditMode while keeping the selectedLead assignment and the false value. The screen's own fields still need a check that they match. The other launch sites also have to move onto the same names. A test should open the screen from a visit row and check three things: the event is that row's, the lead is leadDetails, and edit mode is off even after a previous edit-mode launch.